The perk code views, this in-store single-use code view among them, still find their child views through an unclearly named helper, `i_2.z`, imported from `androidx.preference`. They also import `componentLazy` and `layoutInflater` from old package locations that the rest of the UI code is moving away from. This makes the binding code hard to read and ties it to imports that are being retired. I want these views to look up children with the standard view-binding API and to use the consolidated helper locations. Inflation, the binding that gets built, and missing-view reporting should all behave exactly as they do now.

Right now the view inflates its layout and walks a nested chain of lookups. The children are barcode, code, explanation, perk top text, show-ID button, get-new-code view and hot-or-not view. Each one is fetched with `i_2.z(view, id)` and cast to a nullable type. Before each lookup, `missingId` is updated so that if a child comes back null, the right ID is reported. Only when every child is present is the root cast to `LinearLayout` and the binding built. It works, but `i_2.z` has no obvious meaning, and it is odd for a view-lookup helper to live under the preference package.

The fix is to call `ViewBindings.findChildViewById`, which takes the same arguments and returns a nullable child. That lets every call site keep its shape. The `as ImageView?`, `as TextView?` and similar casts stay, as do the null checks, the `missingId` chain and the `LinearLayout` cast that throws ClassCastException on a mismatched root. So the structure and failure behaviour are unchanged; only the lookup call differs.

For `componentLazy`, I could rename every use to `lazy`. Importing `kotlin.lazy as componentLazy` is less invasive: existing property delegates keep compiling, and the other perk views get the same import, so they stay consistent. I still need to check that the old `componentLazy` had no semantics beyond plain `lazy`, such as a particular thread-safety mode or a component-scoped initializer. If it did, the alias would quietly change behaviour. The `layoutInflater` extension moves to `app.ui.util`, and I should confirm it has the same receiver and return type there.

This can't be done in this file alone. OnlineCodelessPerkView, AffiliateMultiUseCodeView and GetNewCodeView use the same helper and imports, and GetNewCodeView is inflated inside this view. They should all move together so no file still refers to the old import. A good test inflates the view with a complete layout and checks that the binding is built. It should also remove one child ID from the layout and check that the reported missing ID is the one expected from the `missingId` sequence.